The login screen's account test only checks that the agreement text appears and that SMS login is blocked without agreement, phone number and code. It never checks that tapping the privacy policy link opens it with the right title and address. It also never checks what happens when the user taps WeChat sign-in on a device without WeChat. Both are easy to break without anyone noticing. The test should cover both, alongside the existing SMS checks.

Today the test builds NewOtherLoginActivity and waits until the text of frag_login_tv_agree contains "隐私协议". It then moves straight to the get-code button and the agreement dialog. The agreement text is probably a Spanned with a ClickableSpan per agreement, but nothing exercises those spans. I'll keep a handle on the TextView, wait on its text, and cast the text to Spanned. I'll take the first ClickableSpan from offset 14 onward, which in the current wording should be the privacy link rather than the user agreement. That offset depends on the wording, so it needs a check against the string the activity builds. After calling onClick on that span, the next started activity's intent should carry "隐私协议" under the extra "titsname" and "https://app.example/privacy.html" under "urll". The key names are unclear, but they are what the web page screen reads. The URL probably comes from the test backend's config, which I should confirm.

At the end I'll tap lin_wxlogin and expect the toast "您还未安装微信客户端". Robolectric has no WeChat app installed, so this pins the not-installed path. The test name should change to say it now covers the agreement links as well. No production code changes. The assertions stay on observable results: the started intent's extras, the toasts, and the token staying empty.